The current test for LoggingExceptionHandler only proves that the handler logs a failure and leaves a hand-built supervisor scope usable. It never touches the real screen, so it cannot catch the failure users actually hit: a token check that throws (for example, Notion being unreachable) when they press "Next" on DorneVelScreen. That failure should be logged under the "xxx" tag as "Error: java.lang.IllegalStateException: Notion unreachable", and the screen's coroutine scope should stay active so the user can try again. I want a test that proves this through the real screen.

Today the test builds its own CoroutineScope from a SupervisorJob on the unconfined dispatcher and calls the launch helper e.e_2.c twice. The first call passes a LoggingExceptionHandler and a block that throws, and the second checks that the same scope still runs work. That proves the handler's log format and that a supervisor scope survives a child failure. It does not prove that DorneVelScreen launches its token check with that handler, or that the scope the screen uses is a supervisor. If the screen used a plain Job or dropped the handler, this test would still pass.

So I want the test to go through the screen itself. I start a plain Activity with Robolectric and set the composable content with b.a_2.a, which is probably the setContent entry point, though the name is unclear. The content is DorneVelScreen with an anonymous DorneVel whose checkToken throws IllegalStateException("Notion unreachable"), whose getToken returns "secret_1", and whose getFormState returns null. The other arguments are also unclear: the hb.a_2 callback returns xa.l_2.a, which is probably a no-op, and I pass true for the boolean and 0 for changed, along with the composer cast to g0.g_2. I leave these as the screen's signature needs them and don't try to interpret them.

To reach the screen's scope without any hook in production code, the fake checkToken reads the Job from its continuation's context and stores that job's parent. That parent is the scope the screen launched into. After the failure, asserting that this parent isActive pins the property that matters: one failed check does not cancel later clicks.

Two practical points. findViewsWithText for "Next" may return an inner text node that is not itself clickable, so I walk up getParent until I reach a clickable view before calling performClick. The launch probably goes through the main dispatcher, so I idle the main looper with shadowOf before asserting. Then I check that the first log entry under "xxx" is exactly "Error: java.lang.IllegalStateException: Notion unreachable". With the old direct approach gone, the AtomicBoolean and the explicit coroutine-building imports are no longer needed.